On the check scanning screen, taking a picture does not produce a cropped, upright check image. The picture callback hands over the raw bytes and the capture info, but the crop step cannot be started from it. The cropping call and the final result do not line up with the image processor and the recognizer result types, and the work is not run on the view model's IO dispatcher. The captured check should be cropped to its detected outline, turned by the capture's orientation, and delivered as the loaded result.

CropImageCoroutine is built from the view model, the JPEG bytes and a Ref.FloatRef rotation, and it only exposes a suspend invoke() with no arguments. The picture handler, however, constructs it with the view model, the bytes, a CaptureInfo and a nullable Continuation, then passes it to launchCoroutine as the block to run. So I make the class a suspend (CoroutineScope) -> Unit whose scope-taking invoke forwards to the existing one. I also add a secondary constructor that turns captureInfo.imageOrientation into the FloatRef. That keeps the primary constructor, so no caller loses the direct rotation form. The completion parameter is accepted only to match that call and is ignored.

Inside, the crop block sets processor.polygon and calls toBitmap(), which does not fit the processor's interface. I switch it to cropImage(result.polygonF), an integer rotate, and getProcessedImage(). The rotation becomes rotation.element.toInt(). That is exact for orientations coming from an Int, but a fractional FloatRef passed to the primary constructor would be truncated. The final LoadedState now builds CheckRecognizerResult from value.status and value.document instead of value.a and value.b. It still reads the ReadyState captured at the start, not the current phase. In the handler, the launch moves from checkViewModel.scanner to checkViewModel.ioDispatcher, so decoding and cropping stay off the scanner.

A test should check that a capture with a non-zero orientation yields a cropped bitmap turned by that amount. It should also check that an empty polygon skips the crop, and that the loaded result carries the status and document from the starting ReadyState.